The Umeng share wrapper in com.talvalio.widget.umeng is called ShareByUmeng1, and the web view's share callback class is called BaseWebViewFragmentClosure6. Neither name says what the class is for, and the trailing numbers suggest a throwaway or duplicate. Readers of the share flow have to guess which class is the real one. The wanted outcome is that the share wrapper, its nested ShareCallback, and the web fragment's callback have clear, plain names everywhere they are used, with no change to how sharing behaves.

Today WebviewManager imports com.talvalio.widget.umeng.ShareByUmeng1 and uses it in five places. shareContent takes a ShareByUmeng1.ShareCallback, builds the share through the fluent ShareByUmeng1.create(...).setContent/setTitle/setTargetUrl chain, and resolves a channel with ShareByUmeng1.fromKey. The JS callback path writes ShareByUmeng1.toKey(share_media) into transportMap as "shareChannel". The same class name runs through ShareResultListener and ShareBoardClickListener, which read its package-private fields such as activity, callback, extras, pendingInstance and umShareAPI. It also appears in ShareEntryActivity's Alipay handling, where SUCCESS, CANCEL and ERROR codes are mapped to the callback constants. The "1" suffix carries no meaning that I can tell, and it makes the class look like a leftover copy.

I'm doing a straight rename of the class to ShareByUmeng, keeping the package, the public API and the nested ShareCallback as they are. BaseWebViewFragmentClosure6 becomes WebShareCallback, since it is simply the fragment's ShareCallback subclass. I'm not adding a shim or deprecated alias under the old name. Every caller is in this project, so an alias would only keep the confusing name alive. The listeners reach package-private members, so the class has to stay in com.talvalio.widget.umeng.

Because the rename touches several files, every reference has to move together. That includes each import, the static accessors (pendingInstance, umShareAPI, fromKey, toKey), the return types on the fluent setters, and the private constructor. WebShareCallback keeps its serialVersionUID. I still need to check manifests, reflection or ProGuard rules that might name either class as a string. The build compiling cleanly is the main check. Beyond that, a quick test should confirm that toKey and fromKey still round-trip a channel key, and that a share result still reaches the callback with the same SUCCESS, CANCEL and ERROR codes.